When a user types a comma into any field on the user-info edit screen, such as the name or friends, the reply to the red-packet setup screens gets misaligned. Later fields shift, and the money can fail to parse. Every field should come back intact, whatever text the user enters.

SetUserInfoActivity's confirm button builds the "data" extra by concatenating name, money, time, send_uri and friends with literal commas, then returns it with result code 2. The receivers in RedPacketSetActivity and AlipayRedPacketSetActivity split on "," and read s[1] as a double. A comma typed into the name therefore pushes the money into the wrong slot. Parsing then throws, or the fields shift silently. Escaping commas only on this screen would not help, because the receivers would still split naively. The packing and unpacking have to move together into a shared pair in Utils, join and split, that round-trips any content. The other setup screens that pack the same kind of strings are switched to the same helper.

Empty fields must keep their slots. Before, one receiver used split(",", -1) and the other plain split(","), so trailing empties behaved differently between them. A null send_uri should probably still come through as the text "null", as the other screens' comments describe. The class javadoc needs updating too. A test should round-trip values that contain commas, are empty, and include a null URI, and check that there are always five fields in order.